Every time the player view loads a new source, it creates a fresh media session and never releases the old one. Switching episodes therefore piles up sessions that all stay active and keep competing for media buttons and system playback controls. They also stay alive after the view leaves the screen. Only the session for the current source should be active. Loading another source should release the previous one, and removing the view should release the last. Separately, setting the resize mode should not depend on a player existing.

Right now, in the source-loading path, after the error layout is hidden, I build a `MediaSessionCompat` in a local variable and wrap it in the exoplayer mediasession connector with the current player. Nothing keeps a reference to the session. Because of that, nothing can ever call `setActive(false)` or `release()` on it. Each call to `setDataSource` leaves another live session behind, and detaching the view does nothing about any of them.

The fix is to keep the session in a field, `mediaSession`. I'll add a `releaseMediaSession()` helper that deactivates and releases it when it is non-null. I call the helper just before creating the new session, and again from `onDetachedFromWindow()` after calling super. The field is public so a test can reach it, which matches the view's other public fields such as `deviceController`. The helper does not null the field after releasing. A second call, for example a second detach with no reload in between, would call `setActive(false)` and `release()` on an already-released session. I still need to confirm that `MediaSessionCompat` tolerates that.

`setResizeMode` checks `player` for null but then uses `playerView`. The guard should check the object it actually dereferences, so I'll guard on `playerView`.

A test should inflate the view and call `setDataSource` with a temporary mp4 file. It should assert that the first session is active, then load again and assert the first session is now inactive while the new one is active. Finally, it removes the view from its parent and asserts the last session is inactive, which proves the detach path releases it.